When I open a notification's details and then press back, the notifications list no longer shows which notifications are already read. Every row looks unread, even though the list was correct a moment before. The read marks should stay as they were when returning to the list.

The read set comes in only through onFetchReadNotifications, and the presenter probably sends it with page 1 only. The fragment passes it straight to mNotificationAdapter and keeps no copy. Going to the details screen and back rebuilds the view, so the view setup makes a new NotificationAdapter from the notifications list it still holds. Nothing fetches the read set again, so the new adapter has none and every row shows as unread. I could have the presenter fetch the read set again when the view is rebuilt, but that costs a request for data the fragment already had.

So I keep the last HashSet<ReadNotification> in a field, starting as an empty set so the first setup gets a non-null value. I store it in onFetchReadNotifications and give it to each new adapter right after it is built. A test should sign in, open the notifications, note the rows with their read marks, open a row's details, go back, and check that the rows match.